The file action methods in FileActions carry misleading names. The method behind the u8 menu row, which pins a file to the top of its folder or unpins it, is called deleteSingle. The method behind the lock row, used for every file whose locked value is anything other than exactly 1, is called deleteAll. Anyone reading the option sheets or the manage screen will think these rows delete files. The names and the comments around them should say what the actions actually do. That way callers aren't misread, and nobody "fixes" a delete that never happens. Behaviour must stay exactly the same.

In this sheet's click handler, the lock row wraps the selected file in a one-element list. If file.locked is not exactly 1, it passes that list to FileActions.deleteAll. Otherwise it calls unlockAll. Both calls get the row position for the holder refresh. The comment next to it repeats the "deleteAll" wording. The u8 row calls FileActions.deleteSingle with the selected file. In FileActions, deleteSingle just calls runSingle with a LoadListConsumer. deleteAll rejects an empty list with a toast before anything is queued. Neither name matches what the actions do. The u8 action toggles a pin, and the other branch is the counterpart of unlockAll, so it is a lock.

I want to rename the methods themselves, to togglePin and lockAll, and update every call site. Adding comments at each call site would leave the wrong name in place for the next reader. Wrapping the methods under new names would leave two names for the same thing. The rename touches FileActions, this sheet, FileOptionsSheet and ManageMyFileActivity. In ManageMyFileActivity the single-selection branch becomes togglePin and the multi-select branch becomes lockAll. That file also has a helper whose import switches to LockHelper, and I should check that nothing else still refers to the old import. I should also search the project for any remaining deleteSingle or deleteAll references before building.

The branch condition stays `locked != 1`. Any value other than exactly 1, including other non-zero values, still goes to the lock path. I'll only correct the comment text. The callbacks, the runnables and their numeric tags stay the same, so refresh behaviour does not move. A test should check three things. A file with locked equal to 1 goes to unlockAll. A file with locked 0, or with another non-zero value, goes to lockAll. The u8 row still runs the pin toggle and refreshes through ShowIfAddedRunnable.